The LandscapeSurveyTest helper that looks up a saved survey point by name sometimes fails with ConcurrentModificationException. The app adds to its cached item list on a background save thread while the test is iterating it. The lookup should tolerate this and still return the saved item, or null if there is none, so the test stops failing intermittently.

Right now `saved(name)` iterates `GreenDaoManager.getInstance().getAllSurveyBaseItem()` once and returns the first item whose `getPointName()` equals the name, or null. The returned list is probably the app's cached collection, not a copy. The save thread grows it, so an iteration that overlaps a write throws ConcurrentModificationException and the test fails for reasons unrelated to what it checks. I can't change how the app shares its cache from here, and copying the list first would still iterate the live list during the copy.

So I wrap the lookup in a retry: on ConcurrentModificationException I call Thread.yield and scan again from the start. The result is a completed scan, either the match or null. The loop has no upper bound. It assumes the writer eventually stops; if it never did, the test would spin, which seems acceptable for a test helper. Callers that poll `saved` until the item appears keep the same contract.